When a user submits a search from the keyboard (search or done action) while results are loading or have already been requested, the auto-suggestion data should be recorded as a click through the app's standard tracking. The editor-action listener still uses older search bar and logger calls that no longer fit the current APIs.

Right now the listener reads the submitted query through the search bar's `text` property. When loading is in progress or results were requested, it takes `trackRefreshEvent()` from the `ResourceHelper.logger` and calls `track(autoCompleteData)` on that. Elsewhere the same logger exposes a `trackingProvider`: the review interactions already reach it with `logger?.trackingProvider` and are moving to `trackClick`. The search bar is also being read through `getText()` in the tabs fragment. So this listener is probably the leftover caller of the older shapes, and it needs to follow along so it builds and reports through the same path.

I am keeping the control flow the same. The search text still goes to every fragment listener. The tracking stays behind the `loadingFlag == true || resultsRequested == true` check. The null-safe chain still does nothing when there is no logger or provider, and the deeplink handling that follows is left alone. A test should check that a search or done action with either flag set sends `autoCompleteData` to `trackClick` exactly once. It should also check that neither flag set records nothing, and that listeners still get the search bar's text, including null when there is no search bar.